When a TextBytesAtom applies its text to the text body, it currently casts the first section's last child to a paragraph and that paragraph's last child to a run. It should instead put the text in a new paragraph at the end of the first section, in a new run, centered, so reading .ppt text adds content rather than relying on children already there.

Right now the atom takes the first child of the text body's store as a PageLayout, then casts para.lastChild() to Paragraph and pFormat.lastChild() to TextBody6. That only works if a paragraph and a run already sit there. If either is missing, or the child is some other type, the cast probably fails or lastChild() returns nothing. If a paragraph exists, its alignment and text get overwritten instead of new text being added. Now that .ppt files are read into real presentations, these atoms run against bodies whose contents I can't assume.

I'll call para.addParagraphItem(Integer.MAX_VALUE) and pFormat.insertTextRun(Integer.MAX_VALUE). Passing Integer.MAX_VALUE as the index appends, which I'll state in the comment. Searching for an existing paragraph to reuse would bring the same guessing back. Centering through getPropsEnsured and setText stay as they are. I still need to check that insertTextRun returns a TextBody6. A test should pin down that an empty section gets one centered paragraph with one run holding the text, and that when paragraphs already exist the text lands after them and they are left unchanged.